Choosing the date on the save-dish screen goes wrong in a few cases. If I pick tomorrow and then change my mind and pick today again, the screen should show "Today" again and save against today's plan day. Picking tomorrow on a night when the clocks go forward should still count as the next plan day. Opening and saving a dish whose restaurant is no longer listed should also work, not crash. Each of these either puts the dish on the wrong day or loses it, so the save screen needs to handle all three.

`SaveDishActivity.MealSelectionFragment` keeps `mChooseDate` and `mChooseDateBtn` as static fields so that `DatePickerFragment.onDateSet` can reach the label through `updateDate`. Its own comment says they always point at the views of the most recently created fragment. Nothing clears them when a fragment's view goes away, so a date set after a view is destroyed can land on a stale `TextView`. The button has no reason to be static: only `onCreateView` uses it, to attach `ShowDatePickerClickListener`. I'll make the button an instance field. I'll keep `mChooseDate` static because `updateDate` needs it, but clear it in `onDestroyView` so it only ever refers to the view actually shown.

For picking tomorrow and then today, the label should read `R.string.Today` and `PlateSelector.getUserPlateDay()` should go back to the plan's current day. I haven't traced the whole path from `onDateSet` to the plate day. The static label is one suspect. The other is how the chosen date turns into a day offset and whether the "today" branch resets both the text and the plan day. That still needs a look.

The clock-change case points at the day offset. If tomorrow is found by dividing a millisecond difference by 24 hours, a 23-hour day probably truncates to zero and tomorrow falls back to today's plan day. Counting calendar days instead of elapsed milliseconds avoids that. I need to confirm where the offset is computed before I change it.

For the missing restaurant, `onCreateView` calls `rest.getPicture()` directly, so a null from `EntityManager.getRestaurant` crashes before the screen appears. I'll guard it and pass a null URL for the restaurant image. The dish image has a related oddity: with no dish or no image name it passes an empty string to Picasso. Picasso probably rejects an empty path, while a null URL just leaves the placeholder. So both images should get null rather than "", and the comment should say the placeholder stays. Whether the save button's own handler also depends on the restaurant is worth checking, since the test clicks it.

In the tests, the click-label, set-date, press-OK sequence from the existing meal test becomes a `pick(save, date)` helper. A `saveScreen(restId)` helper launches `SaveDishActivity` with dish 202, so all three new tests share the setup. `tomorrowPickedAndThenTodayAgainIsTodaysPlanDay` picks tomorrow, then today, and asserts the label text and a plate day of 3 for a plan set up through `inPlan(74, 87, 3)`. `aDishOfARestaurantNoLongerListedCanBeSaved` opens the screen for restaurant 95, presses save, and expects `RESULT_OK`.

The clock-change test is the delicate one. I'll build a `SimpleTimeZone` whose raw offset makes the current time roughly noon there. Its daylight period starts at midnight at the start of tomorrow and ends at 23:00 the same day, so the span from now to tomorrow's noon is 23 hours. I'll set that zone as the default, pick tomorrow, and expect plate day 4. The previous default must be restored in a `finally` block so other tests aren't affected. The offset is computed from the current UTC hour, so the test works whenever it runs. Tomorrow's month and day are read from a calendar in the plain offset zone, so the transition lands exactly on tomorrow.